Several screens hold their SchedulerProvider in a field with a misleading name such as appPreferences, presenter, preferences or locationHelper. In the favorites screen the view model field is also called navigator. These names hide what the fields are. Readers mistake scheduler calls for preference or presenter logic. Each field should carry a name that matches its type.

In BusinessDetailsFragment the SchedulerProvider field is called appPreferences. The businessRepository.observeBusiness stream calls appPreferences.io() and appPreferences.mainThread(), which reads as if preferences pick the threads. BusinessSearchActivity (presenter), BusinessListFragment (preferences) and BusinessFavoritesFragment (locationHelper) have the same problem. In the favorites fragment the BusinessListViewModel field is navigator, even though it serves as the binding's view model and the lifecycle callbacks. I'm naming every scheduler field schedulers and that view model field viewModel. That matches BusinessListFragment, which already calls its view model field viewModel.

This is a pure rename, so behavior must not change. The fields are package-private, so the injectors write them by name. BusinessDetailsInjector.injectAppPreferences becomes injectSchedulers, and its callers probably need updating too. Other injectors and any tests that set these fields need a look. A compile and the existing tests should be enough. A test that injects a trampoline SchedulerProvider through the renamed injector would confirm the wiring still works.